When a device's network card settings are read back, nothing on the Device keeps them, so the screens that show or edit them have no shared copy of what was last read. The device should hold its most recently read network configuration for the app's session only, without it being saved anywhere.

Today Device keeps only loose network fields such as gateWay and mask, each with a plain getter and setter. The full network card configuration that comes back from a read, a QvNetworkConfigInfo, has nowhere to live on the device. Now that BaseDevicePresenter gives its BaseDeviceModel the screen's Device, a model can read the network config and leave it on that Device for other screens to use.

I'm adding a networkConfigInfo field with a getter and setter beside mask, and a comment saying it is not stored. I store the whole object rather than copying its values into gateWay and mask, because the config probably holds more than those two, and flattening it would mean more fields to keep in step. It starts null, and callers have to treat null as "not read yet". I still need to check whether Device goes through any serialization or persistence path that would pick up the new field. A test should confirm the value set is the value returned and that a fresh Device returns null.